Helpers in this file are written against the project's own composer and state types (app.store.Composer, ComposerImpl, MutableState2, ui.ComposeSetter) and not against the real Jetpack Compose runtime. Callers elsewhere are moving to androidx.compose.runtime's Composer and MutableState, and these helpers need to accept and return the runtime types directly. Callers should not have to cast or wrap, and the helpers should keep their current behaviour.

Right now rememberDpState takes a ComposerImpl and returns a MutableState2. It creates a state through ComposeHelpers.createState from a Formatter2 of the float and calls rememberValue on the composer. ListItemLayoutKtItem takes a ComposeSetter for the setter it passes to ComposeHelpers.applySetter. Call sites in other files are being switched to androidx.compose.runtime.Composer, MutableState and friends. Those files now cast to Composer rather than ComposerImpl and call startReplaceGroup and endReplaceGroup. So these signatures no longer line up with what the callers hold.

I'll swap the app.store imports for the androidx runtime ones and drop ComposerImpl and MutableState2. rememberDpState will take a Composer and return MutableState, and the composer call becomes rememberedValue. The setter parameter becomes a plain kotlin Function2, which matches how composable lambdas are typed in the runtime. I'm keeping ComposeHelpers and UiHelpers because createState and applySetter still do the real work. I'm not adding adapter shims over the old types, because the other files are dropping those types outright. Several things still need a look: whether ComposeHelpers.createState and applySetter accept the runtime types, whether rememberedValue with an argument fits the runtime Composer, and what the raw Function2 means for generics. A test should check that rememberDpState returns the same state instance across recompositions, and that applySetter still goes to the first composer while the listener goes to the second.